The list fragments keep their adapters in fields with meaningless numbered names, such as adapter6 in ExpertListFragment and adapter2 in ServiceGuideFragment. This makes the code harder to read and maintain. Each field should have a name that says which adapter it holds, with no change in behavior.

In ExpertListFragment, createAdapter builds an ExpertListAdapter, stores it in a private BaseListAdapter field called adapter6, and returns it. onItemClick then casts that field back to ExpertListAdapter to get the ExpertVO at the clicked position and start the detail activity. The number in the name tells a reader nothing, and it probably came from copy-paste between similar fragments. ServiceGuideFragment has the same pattern with adapter2.

I'm renaming the fields only, to expertAdapter and guideAdapter, so the name says which list the adapter backs. I could narrow the field type to ExpertListAdapter and drop the cast, but that goes beyond a rename, so I'm leaving the type alone. The field is private, so the only uses are createAdapter and onItemClick in each fragment. A quick search should still confirm nothing else refers to the old names. Behavior stays the same, so there is no new logic to test, only a successful compile and item clicks that still open the right detail screens.